The cadence engine no longer builds. Its workout prescription and calibration comparison still fill the phase and delta data classes with their old field names. Those classes have been renamed alongside a new cadence lab screen and updated callers. The engine needs to produce the same three-phase prescription and the same calibration deltas under the current names, so the app compiles again and the lab screen and step ledger can use them.

CadencePaceEngine builds a three-phase prescription: a 5-minute warmup, a main segment whose length comes from zone.mainMinutes, and a 5-minute cooldown. Each PrescriptionPhase is made with named arguments cadenceSpm and technique. compareCalibrations returns a CalibrationDelta using cadenceDelta, strideDelta and paceDelta. The model classes now name these fields targetSpm and cue for the phase, and spmDelta, strideDeltaCm and paceDeltaMinPerKm for the delta. The unit-bearing names make the values clearer wherever they are shown. Because the engine passes everything by name, every construction site breaks.

The fix is a rename only. Titles, durations, the stride multipliers 0.92 and 0.88, the pace calculation, the cue strings, and the null handling in compareCalibrations all stay as they are. I'll keep CadenceCalibration.cadenceSpm as it is, since the ledger still reads it through getActiveCalibration(). Keeping old-named aliases instead isn't worth it; one consistent vocabulary is simpler. I still need to find any other readers of phase.cadenceSpm, phase.technique or the old delta names, probably in the lab's history rendering and the plan screen, and update them too. A test should check that compareCalibrations returns null when either input is null. It should also check that each delta equals latest minus first, and that the main phase's targetSpm matches the cadence passed in.